Three URLs and notification actions for media are built wrongly. The media URL ends with "x=" and never gets the media id, so it points at nothing. Link icon requests pass the link raw, so a link that contains '&' or similar characters gets split into extra query parameters and the server sees a cut-off link. When several uploads run at once, pressing "cancel" on any upload notification cancels only the latest upload. Each URL should carry its full value, and each cancel button should stop its own upload.

The media URL builder appends MEDIA_URL and "x=" and then returns. It never adds mediaId, so the fix is to append it. getLinkIconGetUrl puts linkUrl straight after "i=", and its own doc comment admits that '&' inside the link turns into separate parameters. I want to encode the link with Uri.encode. It ships with Android and escapes everything except unreserved characters, so ':' , '/', '?' and '&' inside the link all stay part of i. The "&d=android" that comes after still reads as its own parameter. I prefer it to URLEncoder because that needs a charset and turns spaces into '+'. The comment needs updating, and I need to import android.net.Uri.

The cancel action problem comes from getCancelUploadAction being called with a fixed request code of 1. A PendingIntent is matched on its request code and on its intent, and the extras do not count toward that match. FLAG_UPDATE_CURRENT then swaps in the newest extras, so every notification ends up carrying the latest uploadId. Passing uploadId.hashCode() gives each upload its own request code. The code is also stable, so when one upload's notification is rebuilt it updates its own PendingIntent instead of making a new one. A counter would also give distinct codes, but it would lose that stability. Hash collisions between two upload ids are possible but unlikely. A negative hash is fine as a request code. The doc comment on getCancelUploadAction should say that each upload passes its own code.

Tests should check three things. The media URL should end in "x=" followed by the id. A link with '&', '?' and spaces should come back encoded inside i, with d=android still separate. Two uploads with different ids should give cancel intents whose extras hold their own ids.